In SearchDiaryJotting, the gubunFileName method uses unclear local and parameter names (regg, eorauuw). They say nothing about what the values hold, which makes the method hard to read and maintain. Give them descriptive names so the input text and the returned value are obvious. The method's behaviour must not change.

gubunFileName takes a string and an int w. When w is 0 it reads gubunname.txt line by line and keeps the last line it read in eorauuw, which it returns. If reading fails, the value stays at its initial "". For any other w it writes regg into the file through a UTF-8 BufferedWriter, then sets eorauuw to "1" and returns it. The names regg and eorauuw are unclear. The Javadoc even has to refer to regg by that name to explain it.

This is a pure rename. I'll rename regg to text, since it is the content written to the file, and eorauuw to result, since it is the return value in both branches. I'll update the Javadoc so it says text. Nothing else changes: the control flow, the empty-string default, and the "1" return all stay the same. The parameter name is not part of the signature callers depend on, and the local is private to the method, so probably no other code needs touching. Existing behaviour checks should still pass: w == 0 returns the last line or "", and any other w returns "1" after writing.